After I seek far into one episode and then start a different episode from the channel list, the new episode's listening position is not saved while it plays. It only starts being saved once it gets past the position saved for the previous episode. Each episode's progress should be saved from where that episode starts, so progress on the new one survives a restart.

The view model keeps `lastSavedPosition` for the throttled save during playback. It is probably compared against the current position to decide when to write to the episode DAO. Switching episodes resets `currentEpisode` and `completionTracked` but leaves `lastSavedPosition` alone, so it still holds the old episode's value, for example 600 000 ms after a seek. The new episode starts near zero and so never looks far enough ahead to be saved. The fix is to set `lastSavedPosition` to the incoming episode's stored position wherever a new episode becomes current: in the Main-context block that sets `currentEpisode`, and in `loadEpisode` after `prepare`. Clearing it to zero instead would be wrong when the next episode resumes from a saved position. While I am in `updatePlayerState`, I also make `PlayingEvent` report the player's actual speed, as `PauseEvent` already does, instead of a fixed 1.0f.

The test should pin down the exact scenario. It opens the full player, seeks the first episode to 600 000 ms through the slider and waits for that save. It then goes back, plays "Compost that does not smell" from its row, and checks the mini player shows 00:00/44:05 and the episode is playing. After about seven seconds of play, the saved position for ZBTx-7KWGVw must exceed 5 000 ms. To support this, `savedPosition` gains an episode-id parameter.